The discount screen's radio click listener no longer lines up with the discount activity. It calls applyDiscount, clearDiscount and applyDateDiscount, which probably no longer exist on the activity, so the listener does not work. Each discount option should again drive the activity's real behaviour. Plain discounts should apply to the selected seat. The date-based option should put back the seat's stored choice and open the merit screen for the departure date. The other screen-opening options should put back the stored choice before moving on.

The listener in this file switches on the tapped radio's id. For options 1, 4 and 5, and for 3 when hasMeritSelected is true, it calls activity.applyDiscount with the view id and selectedIndex. For option 2, for 3 without a merit, and for 6 to 8 it first calls activity.clearDiscount(selectedIndex). Option 2 then calls applyDateDiscount(departureDate). The activity has methods that do this work: applyDiscountRadio(radio, index), checkRadio(int) and openMeritActivity(String). All three are private, so the listener can't reach them. The names it calls now probably do not match anything on the activity. That mismatch is why the listener is broken.

I'll drop the private modifier on those methods and on a few related helpers (selectSeat, showSelectedDiscount, restoreRadio) so they are package-private. Then I'll point every call in the listener at them. I'd rather do that than add wrapper methods with the old names to the activity. Wrappers would only forward calls and would hide what really happens. checkRadio's doc says it ignores its argument and re-checks the radio stored on the selected seat. So "clear" was never an accurate name for it. The listener comments that speak of clearing are loose wording, and I'll keep that in mind. Option 2 now opens DCMeritActivity, and its result comes back through onActivityResult under 6002.

One edge case: applyDiscountRadio needs selectedIndex and index to name the same seat, because buildPriceParams reads the radio from that seat's tag. Passing activity.selectedIndex for both keeps that true. A test should check several things. Tapping 1, 4 or 5 checks that radio, tags the seat and updates the discount label. Tapping 2 reverts the checked radio to the seat's stored one and starts the merit screen with start_date set to departureDate. Tapping 3 without a merit reverts and shows the dc_merit_message alert. Tapping 6 to 8 reverts before opening the matching screen.